Two methods in CCResultProviderUtilities assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Two spots in CCResultProviderUtilities follow the same pattern. In the method that builds a result, the outcome of CCResultsFactory.getInstance().createResult(paths, ccResultModifier) goes into a local result and is returned right away. In getResultModifier, CCResultsModifierFactory.createFilterModifier(filterObj) goes into resultModifier and is then returned. Neither local is read a second time, has a side effect, or helps with debugging in a way the call itself does not, so inlining each into its return statement is a plain cleanup. The createResult call stays inside the try block, so a CCResultException is still caught and wrapped in CCaaSInternalServerDataProvideException just as before.

I keep the scope small. The comment about decoding only the paths and the order of calls stay untouched. Once the locals are gone, the ICCResult type may only be referenced in signatures (ICCResultModifier is still used for the ccResultModifier local), so the imports need checking to avoid unused-import warnings. No new test is needed, because existing tests on result creation and filter selection should pass without changes.